Loading remote config at startup still goes through the external Firebase Remote Config and Play services task libraries. The app should use the project's own remote config and task classes for this step instead. The behaviour must not change. The config fetch has to honour the stored minimum fetch interval, mark itself as a base fetch, activate the fetched values, and then run the existing completion listener that fills the shared config holder. The ad unit and house-ad settings depend on that holder, so startup must keep filling it the same way.

Right now the startup page takes the config holder from u_2.f, casts its b field to FirebaseRemoteConfig, and calls fetchAndActivate(). It then attaches a ConfigCompleteListener(holder, 1) to the returned task. That single call hides several steps: reading the minimum fetch interval, building the fetch headers, running the fetch, activating the result, and calling the listener. The in-project remote config class is probably not going to offer that convenience method. The surrounding code is also moving off the Google packages: ConfigCompleteListener now takes its Task and OnCompleteListener from the tasks package, and u_2 builds the config with new FirebaseRemoteConfig(context) instead of getInstance(). So the chain has to be built here from the pieces the local classes provide.

I could add a fetchAndActivate wrapper to the local class. Spelling the chain out at the call site instead makes clear which executor runs each step. The fetch runs on the handler's executor through a FetchContinuation. The next step runs on DirectExecutor. Activation runs on the remote config's own executor through ActivateContinuation. The listener is attached last.

The interval is read from the handler's stored settings under "minimum_fetch_interval_in_seconds", falling back to ConfigFetchHandler.i. I copy the handler's header map into a new HashMap before adding "X-Firebase-RC-Fetch-Type" set to "BASE/1". That way later fetches don't inherit a changed shared map. The 19 passed to TaskContinuation has no clear meaning to me, so I need to check what that mode does before relying on it.

Beyond the import changes in this file, the ad pacing test has to read logs under nr0.TAG instead of MobileAds.TAG. A test should check four things. The holder's values are set once the listener runs. The default interval is used when nothing is stored. The fetch-type header reaches the fetch. The handler's own header map stays unchanged afterwards.